The scroll guide's gesture animation is still driven through the old Spine helper's calls. A new Spine helper with a smaller API has replaced them. The guide should play the same looping GestureGuidance animation at the same size and centred position, and hiding the guide should still tear the animation down.

Today ScrollGuideView builds a SpineAnimUtil from the GestureGuidance atlas and JSON. It names the animation with setAnimationName, turns looping on, sets a loop mode of 2, gives it layout params sized from dp (width dp/450*800, height dp, centred) and marks it transparent before calling show(activity, animArea). On hide it sets the view GONE and calls dispose(). The reworked SpineAnimUtil exposes setAnimation, setLoop, setLayoutParams, attach and clear. So setAnimationName, setLoopMode, setTransparent, show and dispose have nothing to bind to, and they need to go.

I map each old call to its counterpart: setAnimationName becomes setAnimation, show becomes attach and dispose becomes clear. I drop setLoopMode and setTransparent rather than reimplementing them, because setLoop(true) already expresses the intent. Whether the surface is transparent now depends on the helper, and that still needs checking. TubeGuideDialog gets the same migration. A test should confirm the animation loops, keeps its centred size, and that hiding clears it, so a second show re-attaches cleanly.